EventSource is written against types with unclear names (l_2, m2_2, a_2, l0_2, and the d_2 annotation) instead of Kotlin's standard function, Unit, null-check and annotation types. Kotlin code cannot simply pass a lambda to subscribe, call the returned remover, or pass a lambda to unsubscribe. EventSource should accept ordinary Kotlin lambdas and hand back an ordinary callable, with the same behaviour as today: dispatch in subscription order, and each removal drops one copy of a handler.

Today EventSource keeps a list of handlers typed as l_2<T, m2_2>. subscribe null-checks its argument through l0_2.p, adds the handler and returns an a_2<m2_2> whose invoke calls unsubscribe(handler) and returns m2_2.a. dispatch walks the list in order, and unsubscribe calls handlers.remove, which drops only the first equal entry and does nothing when the handler is absent. The logic is fine. The problem is that none of these type names are Kotlin's own Function1, Function0, Unit, Intrinsics or NotNull, so a Kotlin lambda does not fit the signatures.

I'll map each name to its standard counterpart: Function1<T, Unit> for handlers, Function0<Unit> for the remover, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the argument check, and NotNull on the field and the method. I won't touch the control flow. The remover still calls unsubscribe every time it is invoked, so calling it twice removes a second copy of the same handler, as its comment says. ChannelClient in the same package uses the same kind of unclear names for the channel and sink types and the annotations, so it gets the matching rename to EventChannel, EventSink and BinaryMessenger.

A Kotlin test should pin the behaviour down. Subscribe the same lambda twice with a different one in between, and check that dispatch runs all three in order. Then call the remover once and unsubscribe a fresh lambda that was never subscribed. A second dispatch should then show exactly one copy removed, the one at the front, and the rest intact.